After I submit an exam score, the main screen's list of submissions still shows the old data until something else reloads it. The submissions list should refresh right after a score is saved, so what teachers see matches what was recorded.

Right now submitExamScore in MainViewModel calls apiClient.submitExamScore on IO, sets the toast to "ok-exam-score" or to the described error, and bumps examScoresVersion on success. That bump only makes the open exam's own list load again. Nothing reloads `submissions`, so that list goes stale. SubmitExamScore already sends the score, then runs a load and shows the ok message only if both steps succeed. But it is written against AppViewModel and reloads notificationsState, which is the wrong list. So I retarget it to MainViewModel and have it reload viewModel.submissions. Then the view model just delegates to it, instead of adding a second reload inline next to the old runCatching.

This relies on MainViewModel exposing runOnIo, runLoad, showMessage, describeError and submissions, and on ChatCallbacks and ApiCallSupplier accepting it. I still need to check all of that. I bump examScoresVersion once run returns. Whether it should also bump after a failed submit still needs a look. A test should check three things. First, a successful submit reloads `submissions`, shows "ok-exam-score" and bumps the version. Second, a failed submit shows the described error and no ok message. Third, canAct() still blocks the call.